Logging out from the main drawer or the settings list clears the local login, but the session is not reliably ended on the server, so it can outlive the user's explicit logout. Logout from either place should end the server session too, and tests should prove it.

Today both NavItemClickListener and SettingsItemClickListener call AuthenticationManager's logout(activity) for the logout item. The tests in MainActivityTest only wait until IonAuthnSessionUtils.getAuthnResponse() becomes null, which proves local cleanup and nothing about the server. The user expects a logout to end the server session as well. initialize(activity) is probably the manager call that tears the session down on the server and resets to a fresh state, so I switch both listeners to it. Only the logout branch changes; the lock branch keeps calling getState(activity).

In the tests, I read the session id from getAuthnResponse() before clicking logout, because the response is cleared afterwards. For the drawer I wait until the local response is null and server.sessionState(session) reports "ended", then check that app.getAuthnState() is LOGIN_REQUIRED. For the settings list I wait until the server reports that session as "ended". Both listeners have to change together, or one path keeps the old behaviour.